NoteItem no longer satisfies ReadingState: it overrides six properties, but the interface now declares getter functions instead. Notes should implement ReadingState the same way HighlightItem does, so they build and can still be handed to code that expects a reading state.

Today NoteItem marks annotationId, locatorData, date, text, highlightColor and percentageInBook as overrides. ReadingState now declares plain getter functions instead: getProgress, getLocator, getTitle, getBookmarkColor, getLastRead and getText. HighlightItem already implements them as functions over its own fields, and it now also gets getText. I follow its pairing of fields to getters exactly. The interface's return types decide it: getLocator returns the HighlightColor, getBookmarkColor returns the SimpleLocatorData, and getTitle returns annotationId. Why the names pair up that way is unclear, but matching HighlightItem keeps both items consistent for anything that reads a ReadingState. The constructor fields become plain vals.

One snag is that the val text property compiles to a JVM getter named getText. That clashes with the explicit override of getText(). Rather than rename the property, which would break Kotlin callers using note.text, I move its JVM getter to textValue with @get:JvmName, as HighlightItem does. Data class equality, copy and the page and selectedText fields stay as they are. Other implementers of ReadingState and its callers probably need the same kind of update and still need a look. A test should check that each getter returns its matching field, and that text and getText() agree.